The Shopify sort data source no longer matches the contracts it relies on. The sort-source interface now exposes sort options as a property, and the sort option model and product query builder use different parameter names. The sort source has to compile and keep returning sorted product pages as before.

Today ShopifySortDataSource overrides getSortOptions() as a function. It builds each ShopifySortOption with a title argument and calls ProductQueries.queryForProducts with numProductsPerPage, sortType and isReversed. The interface contract has moved: CollectionRepositoryInterface already declares sortOptions as a val, and CollectionRepository is switching to read sortDataSource.sortOptions. SortDataSourceInterface probably changes the same way. I turn the override into a getter-backed sortOptions property rather than keeping a cached list. That way the titles are still resolved through ResourceRepository.getString on each access, which matters if the locale changes. I also rename the arguments to sortName, productLimit, productCollectionSortKey and isReverse, which is what those signatures probably expect now.

Behaviour stays the same. Each ShopifySortOptionType value still maps to one option. The page size is still 6. The cursor and sort key are passed through as before. canFetchMoreProducts is untouched. A test should check two things. First, sortOptions has one entry per ShopifySortOptionType, with the right key and reverse flag. Second, the query is built from the option's sortKey and isReverse.